In SqlStringParser, the method that builds a SqlStmtNode keeps the statement's end position in a variable named sqlStartOffset. The name says the opposite of what the value is, which misleads anyone reading or editing the code. The variable should be renamed to describe what it holds, with no change in behaviour.

The method takes beginOffset and calls getStmtEndPosition to get the exclusive end of the statement. That end is where the delimiter sits, or the document length if there is none. For CREATE PROCEDURE or FUNCTION, isCompoundStatement may move the end out to the delimiter after the closing END. If it throws NoSuchFieldException, the method keeps the plain end. The text from beginOffset up to that end becomes nodeText. The comments already call this value the end index, but the variable is named sqlStartOffset. Next to beginOffset, that name makes the substring look like it spans two start positions.

I'll rename it to stmtEndOffset everywhere it appears: the first assignment, the reassignment from isCompoundStatement, and the substring call. This is a local variable, so nothing outside the method changes. Existing parsing tests should keep passing without edits, since behaviour stays the same.